The free info view misbehaves on rebinding. The subscription container never hides when there is no related subscription, because its visibility is never actually changed. The intro text stays hidden after a view that was previously hidden is rebound with real content. Both should show or hide correctly for the data they are given.

In bindSubscribe, both branches call subscribeContainer.setVerticalGravity with View.GONE or View.VISIBLE. That is a gravity setter, not a visibility setter, so the container's visibility never changes. When relatedSubscribe is null, any earlier subscription view probably stays on screen. The non-null path only behaves because the container is presumably visible by default. The fix is to call setVisibility with the same constants. The intro binding has a matching gap: one branch sets intro to GONE, but the else branch only sets text and never makes it VISIBLE again. So in a recycled or rebound view, once the intro has been hidden it stays hidden.

I'm making each branch set visibility explicitly rather than resetting it at the top, which keeps the existing structure. A test should bind a subscription, then null, and check that the container is GONE. It should also bind an empty intro and then a real one, and check that intro is VISIBLE.